In the settings menu, pressing down to reach the colour scheme entry sometimes overshoots it. Showing that entry stalls for a moment, and the cursor then keeps moving as if the key were still held. One press should move the cursor exactly one entry, so the scheme can be picked.

Today the settings loop calls GameAssets.moveMenuCursor(false, true). When that returns non-zero, it calls GameAssets.updateEntryDisplay(). For the colour scheme entry, that display is slow. The test comment puts the stall at about 350 ms. By the time the next frame runs, the key state still looks like a key held down for a long time. The held-key repeat (isKeyHeld) then fires and moves the cursor past the scheme entry. The simplest fix is to call GameCanvas.resetKeys() right after updateEntryDisplay whenever the cursor moved. The stall then cannot count as hold time, and the player has to press again. I could try to make only the scheme display faster, but any slow entry would bring the bug back. Clearing the keys after each move handles every case. A real hold should still repeat once the display is done, but I should check how resetKeys interacts with the repeat timer. I also want to fix the buildTable comment: buildSplash draws the table (image 19) and takes the ring colour (topCornerX) from the scheme's first fill. It does not shade a cloth.

The test should press down twice from cursor 0, wait a few frames, and check that the cursor sits at 2, the scheme entry, and not beyond it. Only after that should it press back to save the settings.